Clearing the meal selection for one week and subscription also throws away the saved backup selections of every other week. After that, no week can restore its earlier selection. Clearing should only affect the week being cleared, so other weeks' backups stay restorable.

In DefaultSelectionMemoryDataSource, clear builds a key from subscriptionId and weekId with getKeyWithId. It removes that key from SELECTED_MEALS_NAMESPACE. Then it calls clearNamespace on BACK_UP_SELECTED_MEALS_NAMESPACE, which empties the whole backup namespace. The existing comment even says so. The selection removal is scoped to one week, but the backup wipe is global. That mismatch is the bug.

The fix is to remove the same key from the backup namespace with cache.remove, matching how the live selection is removed. I'm assuming backups are stored under the same getKeyWithId key; I still need to check the backup write path to confirm that. If some caller depends on clear wiping every backup, it would need its own call. A test should store backups for two weeks, clear one, and check that the other week's backup is still there while the cleared week's selection and backup are gone.